The application registers the content and subscribe services with the framework at startup, but not the video SDK plugin's service. Any plugin code that looks up "videosdk.IServiceVideoSDK" finds nothing. That means order requests, such as ordering a product or checking order status, cannot be sent. The service should be available from launch.

In onCreate, VideoCloudApplication builds a map from service keys to implementations. It puts ServiceContentImpl under "content.IServiceContent" and ServiceSubscribeImpl under "subscribe.IServiceSubscribe", then passes the map to Framework.getInstance().init before BootStartUp runs. The new ServiceVideoSDKImpl documents itself as registered under "videosdk.IServiceVideoSDK". Unless I add it to this same map, nothing makes it available. Registering it anywhere else would split service wiring across two places. It would also risk a lookup arriving before registration happens.

So I import ServiceVideoSDKImpl and add one entry alongside the existing two, ahead of init. The key string has to match what callers use exactly, so I copy it from the class comment. The implementation also implements IConfigConsumer. Whether the framework needs more wiring to feed it configuration still needs a look. A test should check that after init, the framework resolves "videosdk.IServiceVideoSDK" to a ServiceVideoSDKImpl, and that the content and subscribe entries still resolve.